The characterization test only covers an image whose wavelength comes from a generic mapping file. Nothing checks that a complete XML characterization placed next to an image is read and overrides the wavelength the image would otherwise get. The test should also cover that case, giving one image a full spectral/flux characterization with a different wavelength. Then a regression in XML loading shows up as a wrong SED point instead of passing silently.

Right now the test writes `w25.map` from `stubs/data/generic.map` with `$WAVELEN` replaced by `~30`. It starts the host with regions and checks that the second point of the first SED has original X 30. It then changes the w12 image's mapping to 40 and waits for the points to sort as 30, 40, 60. The third point, 60, comes from the w60 image without any file of its own, probably from defaults or its name. So the XML characterization path is never exercised. I want a temp-folder file `w60.xml` holding a characterization with two axes. The spectral axis is CALIBRATED in um with a coverage location value of 70. The flux axis is CALIBRATED in MJy/sr. If the plugin picks it up, the third point's original X becomes 70 instead of 60.

I am adding this to the existing test rather than writing a separate one, because the startup fixture and the later re-sorting check give a useful interaction for free. After w12 moves to 40, the order must be 30, 40, 70, so the XML value has to survive a recharacterization of a different image. I need to assert 70 right after startup and update the sorting comment to match. The existing await stays as it is: it checks only size 3 and the middle value 40 in both SEDs, and 40 still sorts between 30 and 70. No production code should need to change if XML loading already works.